CompanyFragment carries leftover clutter. In loadSection, an empty list is created only to be overwritten by the parsed query result. The event handler names its type variable reType for no clear reason. I want this tidied so the code is easier to read, with no change in behaviour.

Right now loadSection allocates an empty ArrayList named list. It then parses the query JSON into result, and only if result is non-null does it assign list = result and loop over list. The empty list is never used on any path, because the loop sits inside the null check. I can loop over result directly and drop the extra variable. The null-result case still adds nothing, not even the header. An empty but non-null result still adds the header bean with defaultId and no rows, which is what the doc comment says.

In onEventMainThread, the local reType just holds eventBusObject.getType(), so I'm renaming it to type to match its source. The switch on the home-tab-change key keeps the same cases. Nothing outside these two methods depends on the local names. The fragment behaves the same as before, so no new test is needed. An existing check that an empty section still gets its header would be the one worth keeping.